In the circle topic adapters, the local variables for the "elite" (essence) badge are misspelled as drawablethere and spanthere, when they belong with their siblings drawabletwo/spantwo and drawablefour/spanfour. The typo makes the badge-building code harder to read and search, and it reads as "there" rather than the third badge. Please correct the naming so the sequence is consistent. Badge rendering must not change: the same icons are chosen under the same conditions and placed at the same positions.

In CircleTopicDoctorAdapter, each row builds a few ImageSpan badges from drawables. They are meant to be numbered: spantwo for ic_zhuanjia_small, then a third for ic_essence, then spanfour for ic_top. The third one is spelled drawablethere and spanthere, which breaks the pattern. The spantwo, spanthree and spanfour branches test the "expert", "elite" and "ifhot" flags in an if/else-if chain. Each one puts a single span at positionIndex and then advances it. The misspelling has no effect at runtime. It only makes the code harder to read and grep, so someone looking for "three" misses it.

I am renaming both locals to drawablethree and spanthree, and changing the one use in the "elite" branch to match. Both names are local to the method, so nothing outside it refers to them. I also considered pulling the repeated getDrawable, setBounds, ImageSpan sequence into a helper. I am leaving that out to keep this a pure rename with no change in behavior.

CircleTopicTopAdapter has the same block with the same typo, so it gets the identical rename. DoctorAdapter is getting similar tidying: the variable "in" becomes doctorText, and a stray trailing "" concatenation and a redundant pair of parentheses go away. There is no edge case here, because the drawables, bounds, alignment and span flags all stay the same. I should check the rest of the project for any other spanthere or drawablethere. No new test is needed. The existing behavior is that an elite topic still shows the ic_essence badge at the same index. A build check should confirm that no reference to the old names remains.